The config checker imports FirebaseCrashlytics under the misleading alias CrashReporter, so the crash-reporting call in the error path doesn't read as Firebase Crashlytics. Use the real class name so the code is easier to read and search, with no change in behaviour.

In DefaultConfigChecker, reportError logs the message through ConfigLog and then records an IllegalStateException prefixed with "ConfigModule." via CrashReporter.getInstance(). CrashReporter is only an import alias for FirebaseCrashlytics, so anyone reading or grepping for Crashlytics usage misses this call. The same cleanup is going on elsewhere: other classes drop aliases such as LinkTracker, ActivityTracker, EventReporter, EventHolder and HttpInterceptor and use the real type names. For this file, the plan is to import FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance().recordException with the same exception and message.

I'm not touching the ConfigModule-as-ConfigLog alias here. This edit only covers the Crashlytics one. Before removing the import I'll check that CrashReporter isn't used anywhere else in the file, since leftover uses would fail to compile. Nothing changes at runtime, so a compile is the real check. A test could still confirm that reportError records exactly one IllegalStateException whose message starts with "ConfigModule. ".